The Android banner/native ad view instance no longer builds against the current shared ad APIs. Its calls for creating the base request, checking whether a requested ad size is valid, emitting log events, and configuring the default native ad views no longer match the signatures those APIs now expose. The factory that constructs the instance has the same mismatch. The ad view, its native paths and the full-screen instance need to compile again and behave exactly as before. Until then the SDK cannot be assembled, and no inline ads can be requested or shown.

Right now AndroidFuseAdViewInstance builds its base ad request by calling createRequest as an extension on zone with a named params argument. It filters requestParams.adSizes by reading isValid as a property and logs through emitLogEvent with a parameter named message. For the default native templates it assigns styles and nativeAd as properties on NativeAdDefaultView, and nativeAd on CustomNativeAdDefaultView. Each of these assumes an API shape that the surrounding code apparently no longer offers, so the file fails to compile and takes the whole module down with it.

Request creation is now a plain function taking the zone and the params, so I call createRequest(zone, requestParams.params). The full-screen instance builds its request the same way, and I change it too so both instances agree. Size validity has become a function, so both filters, the one in the native/custom loader builder and the one in applyBannerRequestParams, call isValid(). The filtering stays as it is: only valid sizes are mapped to AdSize and registered with forAdManagerAdView, and an empty list still logs the "No ad sizes provided" warning and returns early.

The logging entry point now names its lambda parameter msgBuilder. Every call site except the WARNING one in applyBannerRequestParams passes a closure object by name, so I rename the argument and leave the closures alone. That covers the Prebid size success and failure callbacks, the resize path, the native and custom native listeners, and the ad manager listener. FuseAdView's own initialisation log call changes the same way. I keep the argument named rather than positional, because emitLogEvent also takes a log level, and a positional lambda could end up bound to the wrong parameter if the defaults shift. Messages therefore stay lazily built, exactly as now.

The default native views look like they now expose explicit setters, setStyles and setNativeAd, instead of Kotlin properties. I could add property wrappers on those views to keep the old assignment syntax, but the views probably belong to a shared native package whose API is meant to be called through setters. Adapting the call sites keeps this file as a plain consumer. The order matters: styles go on before the ad, as today, so the template renders with the style already applied. The fallback logic is unchanged, and the default view is used only when no handler in nativeAdHandlers or customNativeAdHandlers returns content.

The factory constructs the instance with named arguments request and sizes, which no longer match the constructor's requestParams and GamRequestParams' adSizes. I rename them there. FuseAdView also needs a look at the other places that probably moved together: the listener is now instantiated as a class, handlers come from an extension createHandler(), and AndroidAdViewDimensionsSupplier no longer takes isNativeAd. I should also grep for any remaining uses of the old emitLogEvent parameter name, the isValid property and zone.createRequest. Those would surface only as compile errors in files I haven't touched yet.

The first test is simply that the module compiles. Beyond that, a unit test should check that invalid entries in adSizes are dropped before any AdSize reaches the GAM builder, and that an all-invalid list still gives the warning instead of loading. Another should check that a native load with no custom handler produces a NativeAdDefaultView that has both the style and the ad set. Log closures should still be evaluated only when a log event is actually emitted.